The event map screen and the single-location GPS screen talk to the Google Maps and Play Services libraries through calls with unclear names such as c(), a(...), b() and types like maps.c and model.c. Nobody can tell from reading whether a given a(true) turns on zoom controls or the my-location layer. The wanted outcome is that both screens use the libraries' documented public names and types. They should build against the normal library, be readable and reviewable, and behave exactly as they do now on screen.

Right now the event map fragment keeps its map in a field typed as com.google.android.gms.maps.c and fills it from c(). It then calls map.b().a(true), map.a(1) and map.a(true). It registers a c.a_2 listener whose a(marker) reads marker.a().a and marker.a().b for the coordinates and marker.b() for the label, and uses that to build a geo: intent. Camera moves go through maps.b.a(LatLng, zoom), and markers are built with MarkerOptions().a(latLng).a(text). The Play Services check calls common.d.a(context), then d.a(result, activity, 1) on failure. Every one of these names is overloaded and means nothing on its own. The only way to know what a(true) does is to work it out from the argument and return types. That makes the code fragile and impossible to review.

I want each call mapped to its public counterpart by signature and position. Here is the mapping:
- d.a(context) returning an int is isGooglePlayServicesAvailable, and the three-argument form is getErrorDialog.
- c() on the SupportMapFragment is getMap().
- b() returning an object with a(boolean) is getUiSettings().setZoomControlsEnabled.
- a(int) is setMapType.
- The boolean a on the map itself is setMyLocationEnabled.
- The listener is GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker). Its position fields become getPosition().latitude and longitude, and b() on the marker becomes getTitle().
- maps.b.a(LatLng, float) is CameraUpdateFactory.newLatLngZoom passed to moveCamera.
- The two MarkerOptions a calls are position and title, in that order.

I considered putting a thin wrapper around the map so the unclear calls would live in one place. That only hides the problem. Using the library's own types directly is simpler and matches its documentation. I will keep the literal setMapType(1) rather than switch to a named constant, so the behaviour stays plainly identical. getErrorDialog returns a dialog that is not shown here, which is worth a separate look.

Several edge cases must stay as they are. getMap() can still return null when services are missing, so the null check around setup stays. The geo URI must keep its exact shape: the raw "geo:lat,lng?z=12&q=" prefix, then Uri.encode of "lat,lng(title)". The marker loop still relies on latLngs and eventItems sharing the same index order. The camera still moves with the zoomLevel of 13.

The GPS activity needs the same treatment. That covers its map field, the getMap lookup, setMyLocationEnabled(false), and the newLatLngZoom camera move. It also covers position.a and position.b, which become latitude and longitude for the Geocoder. Finally it covers marker creation, where the trailing c() becomes showInfoWindow(), including the fallback path after reverse geocoding. Other screens probably use the same style, so I should search the project for remaining single-letter calls into the gms packages.

A test should pin down the info-window click. For a marker at a known position with a known title, the intent should carry "geo:" plus the coordinates, "?z=12&q=", and the encoded "lat,lng(title)". It should also check that markers get the position and the event text from the matching item, and that the camera update targets the given LatLng at zoom 13.